The startup probe only exercises the perspective and the import wizard. Nothing checks the Configuration view's own jobs: picking a project and a profile, choosing a command list and reading its command table, handling a profile whose UCL file is missing, picking a saved script, and saving the settings as a script. Those checks need the shared UI test helpers to read an SWT table's rows. They also need to answer a native GTK dialog whose field already holds text. The fixture folder should no longer ship a broken profile up front, because a test that wants one should make it itself.

The helper class already offers `answerNative`, which waits for a native window by title, focuses it with xdotool, types the given text and then presses keys. Typing appends to whatever the focused field holds. A GTK save dialog usually prefills a file name, so a typed path would end up glued onto that default. I want the field's contents replaced, so before typing I send ctrl+a with `--clearmodifiers` through the same `key` call the loop uses. I only do this when text is non-null, so keys-only answers stay untouched. I also fix the doc comment. A GTK message box comes up with an empty title, and the new configuration checks call `answerNative("", null, "Return")` to dismiss the missing-UCL error. The comment should say that, not treat message boxes and file choosers as both having titles.

The configuration test has to assert what the command table shows after picking the SDCard list. `all` and `after` already find widgets, but there is no way to read table contents. I'm adding `rows(root, header)`. It finds the Table whose first column header equals the header, and it returns each item's cells from column 0 to `getColumnCount()-1` joined by '|'. I match on the first column header rather than taking the first table in the tree, because the workbench shell holds more than one view. The `getColumnCount() > 0` guard keeps tables without columns from throwing. If nothing matches, it throws an AssertionError naming the header, which fails loudly rather than returning an empty list that a size check might misread. The test compares against a string like "push|send|Sending the device tree", so the joining must be exact, with no padding.

`makeProfilesFolder` currently creates Profiles/Broken alongside Linux. That makes every imported project carry a profile that raises an error box the moment it is picked. The profile pick in `pickProject` would then need to steer around it. The new check creates Broken itself after import. It then forces the Profile combo to rescan with a MouseDown and expects the message box. So the fixture drops that directory, and the doc comment now describes only cfg.ini, the .log and Profiles/Linux. The import checks probably don't depend on Broken existing, but that still needs a look.

Other changes go with this one, outside this file. `showMessage` should parent its MessageBox on the view's site shell, since the active shell can be null while a combo list closes on GTK. The save dialog path should only dispose its own shell instead of spinning and disposing the display. The probe then registers the three configuration tests. What the tests pin down: the command lists offered, the second table row, the rest disabled under Broken and re-enabled on Linux, and the saved script's name taking the typed path.